The wallet screen cannot be reached by ARouter path, so anything that navigates by route string finds nothing to open. The same gap affects the recharge, exchange and bill-details screens. Each of these should open by its route, the way the app's other navigation does.

MoenyActivity extends WDActivity and already imports ARouter's launcher, so it can start other screens. It has no route of its own, though. A call like ARouter.getInstance().build(path).navigation() aimed at the wallet has no path to resolve. The new WalletTest relies on exactly that call: its open(path) helper navigates by path and then waits for the next started activity. I register the class with a @Route annotation under the "/main/" group, the same one used for RechargeActivity, FordiamondActivity and DetailsActivity, and name the path after the class, "/main/MoenyActivity", misspelling included. The alternative is explicit Intents in tests and callers, but that bypasses the interceptors the app normally runs.

ARouter needs a path with at least two segments, and the group has to match the module's generated route table, so all four screens share one prefix. A test should open each path and check that the expected activity class starts. Existing callers that use class-based Intents still need a look to decide whether they should switch to the route.